On the order confirmation screen, if loading the order info fails, the loading indicator stays up forever because only the success path hides it. Tapping pay with no shipping address set crashes the app. A failed load should clear the spinner and show the error. Paying without an address should show a "please add a shipping address" message instead of crashing.

Right now the order confirm screen calls showLoading before mPresenter.getOrderInfo, and only setOrderInfo hides it. onError just shows a toast, so any failure leaves the spinner covering the screen. I'll make onError call hideLoading too, and update the comment near showLoading to say that either path clears it. The same change is going into the search screen and the found and search-result fragments, so the error paths behave the same everywhere. The presenters also need a look, so that failures reach onError rather than showFail or nothing.

The pay button has a worse problem. When is_buy is true, it reads addressBean.getAddress_id() with no check, and addressBean is probably only set in setAddressView, so a user with no address hits a null pointer. Before calling goToPay I'll check for a null addressBean and route it through onError with "请添加收货地址". Reusing onError shows the toast consistently, and the extra hideLoading there does no harm. A test should cover both things: a failed getOrderInfo dismisses loading, and pay with is_buy set and no address shows the message and never calls goToPay.